The birthday-detail gift adapter names its list of gift entries `listgift2`, both as the field and as the constructor parameter. The "2" carries no meaning. There is no other gift list in the class that it would be told apart from, so the name suggests a sibling list that doesn't exist and makes the code harder to read. The same cleanup is going on across several adapters in the project. Give the list a plain, meaningful name wherever this adapter uses it, with no change to what the adapter displays or passes along when an item is clicked.

Right now `Adapter_ShengriDetial` keeps its data in a field called `listgift2`. The constructor takes a parameter with the same name and assigns it with `this.listgift2 = listgift2`. `getCount` returns its size. `getView` reads "nick_name", "content", "thistime" and "img" from it. The click listener copies "nick_name", "content" and the raw "img" string into the intent for `MyGiftDetailActivity`. The image branch parses "img" as an index into `images` and falls back to `loading2x` on any exception.

There is nothing functionally wrong here. The issue is only the name: the trailing "2" implies a second list that this class doesn't have. Other adapters in the same sweep are getting similar tidy-ups, such as a meaningless `arg0` becoming `position` in another adapter, so renaming this field to `listgift` fits that sweep.

I'll do a straight rename of the field, the constructor parameter and every use of them in `getCount`, the click handler, the text bindings and the image branch. I'm choosing not to also simplify the redundant "img" check (null, length > 0, not equal to "", not isEmpty) or to cache `listgift.get(position)` in a local. Either would be reasonable, but both would mix a behavioural-looking edit into a pure rename and make the change harder to review. The condition stays logically identical, with only the receiver name changing.

There is one edge case to watch. The constructor parameter keeps shadowing the field, so the assignment must stay qualified as `this.listgift = listgift`. If it were unqualified, the field would silently stay as the empty ArrayList it is initialised with, and the adapter would show nothing. I also need to make sure no occurrence of `listgift2` survives inside the anonymous click listener, because a leftover would be a compile error rather than a silent bug. The field is private, so callers only see the constructor signature. Parameter names don't affect callers, so no call site needs to change. It is still worth a quick search for any reflective or same-named reference elsewhere.

For testing, the behaviour should be pinned down as unchanged. Build the adapter with a list of maps and check that `getCount` matches the list size. Check that the bound views show the nick_name, content and thistime of the given position. Check that clicking puts the same "name", "content" and "img" extras into the intent. Check that a non-numeric or out-of-range "img" still ends up with `loading2x`. A constructor test confirming that the passed list, and not the initial empty one, backs `getCount` would catch a broken `this.` assignment.